The list screens for position reports and alarms still cast every lvAdapter.getItem(position) result by hand, as in (PositionReport) or (CardAlarm). These casts are noise, and nothing checks them at compile time. Each screen should get its items from the adapter already in the right type, so a wrong element type shows up at compile time and not at runtime.

In CardPosReportListActivity, three places read the item for a row: the checkbox toggle listener, onItemClick, and the delete path that sets mDelPosition. Each one casts lvAdapter.getItem(position) to PositionReport. CardAlarmListActivity does the same with CardAlarm. The casts are there because getItem returns Object. That is probably because the adapters extend BaseAdapter without a type parameter, or return Object from an override. For the casts to go away, the adapter classes have to declare getItem with a covariant return type (PositionReport or CardAlarm), or be made generic over the element type. That change lives in the adapter files, which I still need to look at and edit.

Once getItem returns the concrete type, I take out every cast and leave the logic alone: the same position, the same map keys such as "tid", and the same dialog text. A covariant return keeps the ListView contract intact, because AdapterView still calls getItem through Adapter and gets an Object. Behaviour is unchanged, so the main test is that the project compiles. After that, editing, toggling and deleting a row should still act on the right item.